The null-check and uninitialized-property helpers are imported from several different places under the name `Checks`: `intrinsics.Checks`, `runtime.Checks`, `app.util.Checks` and `preconditions.Checks`, with inconsistent method names. AuthenticatorService and the other call sites should all use one shared standard helper, so the checks behave the same everywhere and are easier to maintain.

AuthenticatorService imports `intrinsics.Checks`. It calls `throwUninitializedPropertyAccessException("authenticator")` in `onBind` when the `authenticator` field is still null. In the place where it builds an `AccountAuthenticator` from the application context, it calls `checkNotNullExpressionValue(context, "applicationContext")`. Other classes reach for differently packaged `Checks` classes, and some use other names, such as `throwUninitialized` and `checkExpressionNotNull`. The same guard ends up spelled several ways, and every `Checks` source has to be kept up separately. I am moving every call site to `kotlin.jvm.internal.Intrinsics`. It already supplies `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am not picking one of the existing `Checks` classes to standardize on.

In this file the method names already match, so only the import and the receiver change. The `throw null` after the uninitialized call stays, because it still ends the branch for the compiler. ListStateObserver needs its renamed methods mapped onto the `Intrinsics` names. I still have to check the remaining `Checks` users and whether those classes can then be dropped. A test should pin down two things: `onBind` throws the uninitialized-property exception naming "authenticator" when the field is null, and it returns the binder once `onCreate` has run.